On the counselor list screen, the binding reads the view model's counselorViewModels as items of com.ralnenor.model_im.viewmodel.itemviewmodel.CounselorItemViewModel. The adapter and the rows now work with a different counselor item type. The generic types no longer agree, so the list's element type is misleading. The binding should describe the items as the same type the adapter and row layout use, so that adding a friend and reloading the list keep working.

The counselor list binding reads counselorListViewModel.counselorViewModels and casts it through a raw ObservableList to ObservableList<com.ralnenor.model_im.viewmodel.itemviewmodel.CounselorItemViewModel>. That element type is stale. The CounselorListAdapter is a BindingRecyclerViewAdapter over unnamed.CounselorItemViewModel2. Its onBindBinding reads item.counselor, the field the new item type exposes as an alias of mCounselor. Because the cast is raw, nothing checks the elements at runtime, so the mismatch does not throw. It just leaves the local generic type disagreeing with what the adapter expects. I am retyping the local and the cast to unnamed.CounselorItemViewModel2, as the dialog and message-list bindings do for their item types. I am keeping the raw double cast and not changing the field's declared type on the view model. That way the binding doesn't depend on how the view model declares the list. Whether the view model actually fills the list with CounselorItemViewModel2 still needs a look.

A test should open the counselor list and check there are two rows and the second row's name. It should then tap btn_add and confirm the server now reports that counselor's isFriend as 0. Last, it should check that the list reloads with two items, whose elements are CounselorItemViewModel2.